The study-time tracker misbehaves across sessions. Starting or restoring timing leaves the previous Timer's thread alive, so old timers linger. Also, when an upload's success callback arrives after a new session has begun, it clears the new session's stored data. Old timers should be shut down, and a late upload should only clear the session it was sent for.

At present startTime and restore cancel only the TimerTask and then assign a fresh Timer. The old Timer is never cancelled, so its background thread stays around after each restart and idles. The fix is to cancel the existing timer before replacing it, guarded by a null check because the first call has none. The comment in restore already notes that a cancelled Timer cannot be reused, so creating a new one right after is still correct.

studyTimeUpLoad sends the saved snapshot and calls finish() in onSuccess. If startTime begins a new session before the response comes back, finish() wipes the new session. I will capture the static startTime when the upload is sent, and in onSuccess call finish() only if ReckonTimeUtil.startTime is still that same value. I compare references, not string contents, so that two sessions with the same timestamp text still count as different. This probably holds only if startTime gets a new String object for each session, which I still need to check. A test should start a session, upload, start another session, then deliver success and confirm the new state remains.